Ads whose type is missing make the app crash: tapping share on such an ad, or merely showing it in the list, throws a null pointer error. These ads should display and share normally, with no website-only copy button and no specific target app chosen.

In AdsAdapter, two places use data.getType() and assume it is never null. The share handler switches on it to pick a package like com.instagram.android, and a switch on a null String throws a NullPointerException. The bind code calls data.getType().equals("website"), which throws the same way. Ads from the server can probably arrive without a type, so both spots need guarding.

For the switch I add a null check in front of it, so a null type skips package selection and the share intent goes to the generic chooser, the same as an unknown type. For the visibility check I flip it to "website".equals(data.getType()), which returns false for null and falls into the else branch that hides imgCopy. That keeps recycled rows right. Tests should bind and share an ad with a null type and confirm there is no crash, the copy button is hidden, and no package is set.